The settings state and the code that builds it use names that do not match what they hold. The "detection service started" flag is called autoRefresh, the microphone and camera explanation flags look like energy and permission results, and the flashlight override is called "dark" even though it decides whether the torch is on. Because the state is filled positionally from a dozen mostly Boolean values, these names make it easy to wire a value into the wrong slot without anyone noticing. I want every field, local and related view-model member named for what it actually holds, with no change in behaviour.

StateCombiner rebuilds SettingsState inside uiState.update. It reads twelve values: the service flag, the results of the four reload jobs and CheckConnectionJob, the content title, the content data, the ad-free check, the PSM flag, the flashlight state and the theme mode. It then passes them to current.copy by position. The locals carry names like dark, isOn, cameraOk, level and vibrateOn. Those names fit neither the data source nor the SettingsState field they land in. The constructor's initialDark is worse. Its own comment says a non-null value overrides serviceUseCase.isFlashlightOn(), so it is a flashlight override and has nothing to do with dark mode. It ends up as forceDark, while the real dark-theme value is themeOk.

The fix is a pure rename. I rename the SettingsState fields to serviceStarted, microphoneAcceptShown, cameraAcceptShown, firstServiceStart and cameraPermissionRequested. The locals in StateCombiner take exactly those field names, and initialDark becomes initialFlashOn. I did think about switching copy to named arguments, which would remove the order hazard completely. But the comment already warns that order must match, and I want this to be a rename with identical behaviour. Once every local matches its field, any misplaced argument is visible on sight. isPowerServiceRunning and psmOpen keep their names; their slots are isFcmEnable and safeEnergy, which stay as they are.

This reaches beyond the combiner. setVisualServiceStart has to copy serviceStarted. The view model's misleading members also change: setDarkMode really sets the service flag, reloadSettings really asks for a camera check, and the Refresh event, the settingsStateFlow accessor, mainJob and the misspelt analyticaDataStore all get accurate names. The fragment adapter has to match on the renamed event. I still need to check any call site that passes initialDark as a named argument, and any other readers of the old field names.

The existing view-model test should switch to the new accessors and keep pinning that each value lands in its own field: watchCount 1, the microphone flag true, the camera flag false, the expected title, safeEnergy and darkTheme. It should also cover the service toggle emitting start and then stop. A further check is worth adding: a non-null initialFlashOn wins over the stored flashlight state, and null falls back to it.